The test's settle loop, which runs the app and follows each activity it starts, stops following when the shown activity finishes without starting another. A real device would return to the activity beneath it. The loop should do the same, so that later screens still get followed and printed.

Right now settle idles the main looper, asks followStart whether the shown activity launched something, and if so switches to that one and resets the deadline, which defaults to 4000 ms and can be set with settle.ms. It only ever moves forward. When an activity calls finish() and starts nothing, the loop keeps polling a dead activity until time runs out, even though the one below it may go on to start something else.

I keep a Deque of started activities, with the top one last, like the system back stack. When settle is entered I remove the given activity and re-add it at the end, so a repeated call does not duplicate it. Each started activity is pushed too. If followStart gives null and the shown activity isFinishing, I pop it and ask the new top, repeating while more than one entry is left, so the bottom activity is never popped. A test should pin down that an activity which finishes after starting nothing hands control back to its parent, and that a start from that parent is then followed.